The AppsFlyer analytics class logs through a helper with an unclear name, called as `a_2.a.b(TAG).d(...)` after importing `j70.a_2`. Nobody reading the code can tell what that call does or which logging API it belongs to. Other classes in the models layer use the same helper. Please move this class's logging onto the project's standard tagged logger (Timber), so it reads like ordinary Android logging and matches those other classes. The log output must not change: keep the same tag, the same debug level and the same messages for start success, start failure, event success and event failure.

Today the class logs in four places. Two are in the listener from `createStartListener` and two in the one from `createLogEventListener`, each in `onSuccess` and `onError`. Every call goes through `a_2.a.b(TAG).d(...)`, which I read as "pick the logger, apply tag TAG, log at debug". The shape matches a tagged logger with a chained `tag` call, so `Timber.tag(TAG).d(...)` is a one-to-one replacement. The other model classes going through the same move use the same form. Some of them call the helper with different shapes, such as `a_2.b(...)`, `a_2.e(e)` or `Logger.tag(...)`, and all of those end up as plain Timber calls too. That is why I map straight to Timber instead of keeping a local wrapper with a readable name, which would just add another indirection.

I keep the message text exactly as it is, including the "successfull" spelling and the tab separators between the error code and the description, because someone may be filtering or grepping these lines. The level stays `d` and the tag stays `TAG`. The error strings interpolate `errorDesc` and the event success string interpolates `eventInfo`, and both could contain `%`. Because I pass no format arguments, I expect Timber to leave the message unformatted, but I want to confirm that so an odd description cannot throw.

Apart from swapping the `j70.a_2` import for `timber.log.Timber`, nothing else in this class needs to change. I should check that the Timber dependency is available to this module and that a tree is planted at startup, or these logs will silently vanish. A test could plant a recording tree, call `onSuccess` and `onError` on both listeners, and assert on the tag, the debug priority and the exact message strings.